The strategy classes carry casts that do nothing, such as casting to IStrategoTerm or IStrategoList values that already have the needed type. These casts are noise around makeListCons and annotateTerm calls. They should be cleaned up across the editor strategies so the code reads more clearly, and behaviour must stay exactly the same.

In annotate$Att$Source_0_1 the rebuilt cons cell is made with makeListCons((IStrategoTerm) p_488, (IStrategoList) s_680). Then the result of annotateTerm is cast back to IStrategoTerm. The head cast and the cast on annotateTerm's result look redundant. p_488 is probably already an IStrategoTerm, and annotateTerm probably returns one, so both can go. The tail cast on s_680 has to stay, because s_680 is typed as a plain term after Term.checkListTail. The same pattern appears in the other strategies: casts of editor_2.constNil0 and constCons19 to IStrategoList, and casts on annotateTerm results. Dropping those only compiles if the constants are already declared as lists, which I still need to check. I'll leave the control flow and the popOnSuccess placement untouched.

Nothing changes at runtime. The casts either always succeed or are checked at compile time. The real test is that everything still compiles. Existing tests that rebuild annotated list cells should keep passing, and in particular they should show the original cell's annotations are kept.